In the PIN dialog, if a full PIN is entered and then quickly edited during the short pause before submission, the original PIN is still reported. Only the PIN that is actually showing once the pause ends should be submitted, so a stale value never gets through.

The effect reruns whenever `pin` changes. When the pin reaches exactly `pinLength` digits, it launches a coroutine on `coroutineScope`, which is the composition scope. That coroutine waits 200 ms and then converts the pin with toInt() and fires the callback. The existing comment says this outright: because the launch is not in the effect's scope, changing the pin during the pause does not cancel the pending callback. So a user who types the last digit and immediately deletes or changes it still gets the old full-length pin reported.

The fix is to call `launch` in the effect's own scope instead. When the key changes, the effect's scope is cancelled, and that cancels the delayed callback with it. I prefer this to adding a manual Job or re-checking the pin after the delay, because cancellation then follows the effect's lifetime automatically. The comment needs rewording to match.

A test should enter a full pin, change it within the pause, and assert that the old value is never reported. It should also check that a pin left unchanged for the full pause still fires the callback exactly once.